The interstitial post-bidding loader refers to its suspending load block through a private alias, InterstitialFlowLambda. That name suggests a Flow-based implementation that is not what runs. Readers should see the real channel-based lambda, and the misleading alias should be dropped.

Right now InterstitialPostBiddingLoader calls runSuspending with InterstitialFlowLambda(ad, this). That is only a private typealias at the bottom of the file pointing at InterstitialChannelLambda. The alias hides the real type, and its name points toward Flow when the work is really done through a channel. The class itself already talks to it with trySend, for example when it sends Reloaded(oldAdInfo, newAdInfo). I want the call site to name InterstitialChannelLambda directly and the alias removed, which keeps the call and its arguments exactly as they are.

I could rename the alias instead, but an alias with one private use adds nothing over the real name. Since it is private, this file is the only possible user, so nothing outside should break. The code still needs to compile against the same constructor signature. Behaviour is unchanged, so existing loader tests should still pass without needing new assertions.